The choiceShowHide flag on form choice responses reads back inverted. Setting it to true yields false, and an unset field reports true. Jackson serializes through the getter, so the JSON also carries the flipped value. The getter and the output should match the stored flag.

Right now getChoiceShowHide returns the negation of the choiceShowHide field. The comments document this as intended, but it means a round trip through setChoiceShowHide(true) and the getter gives false. Any JSON that Jackson writes through that getter carries the opposite of what was set. Because the field is a primitive boolean, a missing key defaults to false, which the getter then reports as true. So a response that never mentions the flag shows up as show/hide enabled. The fix is to return the field as-is and to drop the comments that describe the inversion, keeping only the note that the primitive defaults to false when the key is missing.

I'm not changing the field to a Boolean. That would change what "missing" means for callers, and it isn't needed to remove the inversion. Callers that compensated for the flipped value would now be wrong, so usages of getChoiceShowHide still need a look. A test should check that the setter and getter round-trip for both true and false, that a missing key reads as false, and that serialized JSON matches what was set.